In the index category list, a category with no picture (null or empty cate_pic) can show another category's image. This happens because a recycled cell keeps whatever it displayed before. Such cells should show an empty image, even if an earlier image load is still running.

Right now convert in IndexCategoryAdapter sets the category name and then checks cate_pic. When the picture is null or empty, that branch does nothing, so the ImageView with id uiframe keeps the drawable from the row it last showed. The existing comment already says this. The other branches show the local menu44 icon for the "add" marker, or load a URL. With RecyclerView reuse, a picture-less category therefore shows a stale icon. An asynchronous Glide request started for the cell's earlier item can also finish later and overwrite whatever is there.

Setting a null drawable alone isn't enough, because of that late request. So I call Glide.clear on the view to cancel its pending load, then set the drawable to null. Both use the view from holder.getView(R.id.uiframe). A test should bind a cell with a URL or with "add", rebind it with a null or empty cate_pic, and confirm the image stays empty. It should also confirm the "add" and URL cases still show their images.